On the change-stamps booster screen, the loading indicator does not stay visible while submission is in progress. It turns on and immediately off before submit completes. It should stay on until submit finishes, including when submit fails, so users can see that work is still in progress.

In the case 0 branch of ActionFunction1, the click handler gets the fragment's viewModel and posts true to isLoading. It then launches viewModel.submit() in viewModelScope and posts false right after. launch returns without waiting, so false is posted while submit is still running, and the indicator flickers off. The existing comment even admits this. The fix is to move the false post inside the launched coroutine, after submit returns.

I'll wrap submit in try/finally. That way the flag is cleared even if submit throws or the coroutine is cancelled, for example when viewModelScope is cleared. Otherwise the spinner could stay on forever. The true post stays outside, before launch, so the indicator appears at once. A test should check that isLoading stays true while a suspended submit is running, becomes false after it completes, and also becomes false when submit throws.